VideoPlayerViewFactory takes its VideoPlayerViewComponent.Builder provider as an unclear `a_2` type, while the surrounding factories are moving to the standard javax.inject.Provider. It should take and store a javax.inject.Provider so it lines up with the code that constructs it.

Today VideoPlayerViewFactory keeps a field typed `a_2<VideoPlayerViewComponent.Builder>`, and its constructor takes the same type. The constructor wraps the argument in checkNotNull with position 1, so a null provider fails at construction. Its generated companion, VideoPlayerViewFactory_Factory, is switching to dagger.internal.Provider and javax.inject.Provider. Its get() and newInstance pass their provider straight into this constructor. The comment in get() says the dagger Provider is accepted where javax.inject.Provider is required. That only compiles if this constructor declares javax.inject.Provider, so a mismatch here would break the build.

I'll import javax.inject.Provider and retype both the field and the constructor parameter. I won't change the null check or its position. VideoPlayerListScreenFactory goes through the same swap, so the two stay consistent. Other places that still pass or import `a_2` for this builder probably need a look. A test should confirm that a null provider still throws at construction, and that a dagger Provider passed through the factory's get() is accepted.